Staff can sign in with their code and land on the admin home screen, but none of their sections open. Navigating to admin_orders, admin_order_detail/{id}, admin_reports, admin_stop_list or courier_main leads nowhere. Operators need to browse orders by tab and open one to accept or cancel it. They also need to see period reports and put dishes in or take them out of the stop list. Couriers need to see the orders being prepared and on their way. Until these screens work, the staff side of the app is unusable beyond the sign-in.

The staff routes object has a register function that takes the router, the application and the navigation controller, but its body is empty. After a staff code is accepted the app reaches admin_main, and every section reached from there has no destination. I need to register admin_orders, admin_order_detail/{id}, admin_reports, admin_stop_list and courier_main, and give each one a composable body.

Most of the behaviour already exists in pieces. OrderSyncCoroutine loads a tab's orders, ItemListContent draws the filter tabs, and OrderComposables.OrderSummaryRow draws a row. OrderDetailScreen renders an order, and AdminOrderUi.orderActions offers its actions. OrderActionJob with AdminStatsContent covers the reports. SyncAdminRoutine, AddressSaveTask and CheckoutSectionLambda cover the stop list. I could write fresh screens with their own loaders, but that would duplicate the request logic, the offline cache and the error mapping. So most routes become a lambda that remembers its state with MutableValueState, starts the existing loaders through Effects.LaunchedEffect and hands the pieces to UiKit.screenScaffold with a back action. The tab labels and the segments "active", "new" and "all" live side by side so that a tab index always maps to its segment.

The detail route has the most edge cases. The id comes from the entry's arguments and is parsed as an int. The load effect is keyed on the id, on a reload counter and on the result state, so any finished action reloads the order. Actions appear only when the order's status is "NEW". "Принять заказ" goes through NetworkLoadAction. Anything else runs the cancel path, CoroutineCaseLambda case 2 with an AdminCancelReasonRequest carrying a null reason, inside submitting.whileBusy so the buttons disable, and then reloads. After either path the chosen action is cleared. The stop list has an asymmetry: switching a dish off sale only records it for a confirmation dialog, while switching it back on sale calls AddressSaveTask at once. The search effect runs only for non-blank text and keeps the current list if the lookup fails. Reports use ComposeFactory.Scaffold with their own top bar rather than screenScaffold, probably because AdminStatsContent is built as a whole content slot. The courier screen has no back action, since it is the courier's home. It loads buckets from adminApi.courierOrders() and lists PREPARING, then DELIVERING, under their status labels.

Repeated rows use startReplaceGroup keyed by order or dish id, so the composer keeps their identity when lists change. Errors show as plain text through one small helper.

Two nearby pieces need attention. The order card's lambda, AdminSummaryLambda, is handed MaterialTheme's colour scheme where it expects text sizes, and it casts blindly. It should fall back to FontSizes.DEFAULT when the value is not sizes, and its comment should explain why. OrderDetailScreen's inner box probably needs to render through ConstrainedBox.show so that it lays out inside the scaffold's content. Those are small, but the detail and list screens probably fail without them.

A Robolectric test should place an order as the customer, sign in as staff with a code and assert the route is admin_main. It should then navigate to the orders list, the new order's detail, the reports and the stop list, settling after each. At first it can dump each view tree to confirm the screens render. It should then assert the titles "Заказы", "Заказ" with the id, "Отчеты" and "Стоп-лист", and that the NEW order offers its accept action.